On the main map screen, several actions the presenter asks for go nowhere. Opening the destination search, even after scanning a ride QR code, picking a different origin, going on to request a ride for a chosen destination, returning to a ride that is still being confirmed or is in progress, and opening the Pix payment for a ride all do nothing. Passengers are stuck on the map. Each of these should open the right screen. A newly picked origin should re-centre the map. If the passenger's location is not yet known, the screen should show an error message rather than silently doing nothing.

Right now `MainActivity` implements these `MainView` callbacks as empty bodies: `showNotice`, `showFare`, `showDestination`, `hideRating`, `clearMap` and `showTitle`. The presenter already calls them at the points where it wants to navigate, so the screen simply ignores the request. `onActivityResult` only reacts to `REQUEST_CODE_QR_CODE`. It stores the scanned code in `qrReference` and asks the presenter to `openDestinySearch()`. That call leads back into one of these empty callbacks, so the QR path dead-ends as well.

The fix is to have the view do the Android navigation for each callback. The presenter stays free of `Intent`s. The parameter names on the interface don't describe how they are used here, and that is unclear. `showNotice(text, title)` and `showFare(amount, icon)` both carry a search view type and a token. I pass them straight through to `SearchActivity.createIntent` without reinterpreting them. Both searches need the same arguments: the current position, the origin place, the view type and the token. So I build that intent in one private helper instead of writing it out twice.

Destination search is fire-and-forget, because the search flow moves on by itself. If a QR reference is pending, I attach it under `Constants.EXTRA_REFERENCE` and then clear `qrReference` so a later search doesn't reuse it. Origin search is different. It uses `startActivityForResult` with `SearchActivity.REQUEST_CODE_ORIGIN`, and the result handler reads the `"origin"` `Place2` and calls `moveCameraTo` with its position. With two request codes, `onActivityResult` becomes a `when`. The existing `resultCode != RESULT_OK || data == null` guard still runs first for both.

`showDestination` opens `AbstractRideRequestActivity.createIntent` with the origin, the destination and the current intent. A destination whose `position` is null is passed as null rather than half-filled. `hideRating` restores the pending confirmation through `ConfirmActivity.createRestoreIntent`. `clearMap` resumes the ride through `TrafficCorrida.createResumeIntent`. Both then call `finish()`, probably so that Back doesn't land on a stale map. `showTitle` opens `PixActivity` with the value as `"rideId"`.

The main edge case is a missing location. `originLatLng` can be null before the first fix arrives, and every intent that needs coordinates bails out with `onValue(R.string.error_default_message)` instead of crashing or doing nothing. When `origin` hasn't been reverse-geocoded yet, I fall back to a `Place2` built from the raw position. An origin result with no position is ignored. I still need to check that `SearchActivity` really returns the picked place under the `"origin"` key, and that it reads `EXTRA_REFERENCE`.

A test should start the main screen for a signed-in passenger with a simulated location. It should stub the geocoder and the external place services, and use a city polygon that covers the point. It should pin down several things. The origin search returns a place and the camera moves to it. A scanned QR code reaches the destination search intent exactly once. Without a location fix, the error message appears and no activity starts. The restore and resume callbacks start their screens and finish the main one.